The credit_cards "saved" counter keeps accumulating across metrics pings until the app restarts, so each ping reports a running total since launch. It should reset after every metrics ping, matching "deleted", so each ping reports only saves since the previous ping.

Right now `saved` is a CounterMetric in the credit_cards category, sent in the "metrics" ping, with `Lifetime.APPLICATION`. The comment on it says this is unlike `deleted`. Because of that lifetime, the value survives each metrics ping submission and only clears when the process restarts. That makes per-ping counts for saved and deleted not comparable: deleted is per interval, saved is cumulative since launch, and summing saved across pings double-counts. The fix is to switch the lifetime to `Lifetime.PING` and rewrite the comment to say it now behaves like `deleted`.

This is a property of the metric definition, so the YAML metrics definition this file is probably generated from likely needs the same lifetime change, or a regeneration would undo it. I'd check that. A test should record a few saves, submit the metrics ping, and confirm the value is cleared afterwards and the next ping counts only new saves.